Several dialogs and windows, including the choice dialog, place their parts by handing a looked-up string straight to the container as the layout position. Each text area, icon, toolbar or title should land reliably in its intended region, in the same way across all windows, so layouts do not break or fail.

In the choice dialog, the wrapped text area's scroll pane, or the icon label when there is no text, goes into `panel` by calling `add(lookupStrings[1], component)`. The raw lookup string becomes the component name, and the layout, probably a BorderLayout, uses that name to decide where the component goes. If the string does not match a region the layout accepts, BorderLayout rejects it, or the part ends up somewhere else. The same pattern appears in the password, progress, base window, flash container, dialog manager and toolbar code, sometimes in the `add(name, comp)` form and sometimes in `add(comp, constraint)`.

I don't want to patch each call site's string on its own. Instead I will route every value through one static `region` helper on `ClientWindow` and import it statically, so a single place maps the lookup value to a proper region. Both argument orders can then share it. Each call site keeps its index, so only the conversion changes. A test should build the choice dialog with text and also with only an icon, and check that the component sits in the expected BorderLayout region.